When the biometric prompt reports an error code that the callback does not map, such as 6 or 15, the callback throws an exception and the caller never receives a result. Unrecognised codes should instead reach the caller as ordinary error results, so the app does not crash.

Right now onAuthenticationError switches on errorCode. It maps a set of known codes to specific BiometricError subtypes, for example BiometricLockoutError. Anything else hits the default branch, which throws IllegalArgumentException with a message built from StringLookup. That exception is raised inside a system callback, so the operation never gets a result through promptInfo.deliverResult. Probably the app crashes, or the caller waits forever. New or vendor-specific codes will keep turning up, so treating unknown codes as a programming error is the wrong choice.

My fix is for the default branch to build a BiometricSystemError from the raw errorCode and message, then break. The shared deliverResult call then runs for every code. I keep the code as well as the message so callers can still tell errors apart. StringLookup has no other use here, so its import goes, and the comment above the switch needs updating. I still need to confirm that BiometricSystemError accepts (int, CharSequence). A test should pass codes 6 and 15 and check that a system error carrying that code and message is delivered and nothing is thrown.